Several adapters and activities, the discussion list adapter among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes it easy to mix up GONE and INVISIBLE when editing row-binding code. It is also why comments like "8 is GONE, 0 is VISIBLE" have crept in. The visibility calls should say what they mean by name, so the show-or-hide logic for the avatar, badge, follow count and course line reads plainly. Behaviour must not change.

In the discussion adapter's row binding, every visibility toggle uses a bare literal. When getRowCount() is zero or less, the avatar gets 8 and the content layout gets 0. Otherwise the avatar gets 0, its tag is set to the head-image address, ImageDownloadTask runs, and the content layout gets 8. The goodText badge, the followText count and the courseNameText line follow the same pattern: 0 when there is something to show and 8 when there is not. The code works, but the meaning of each branch lives only in the reader's memory of Android's constants.

The cause is simply that magic numbers stand where the framework provides named constants on View. The View class is already in use in this file, since the download task is given a View array. So I can swap 8 for View.GONE and 0 for View.VISIBLE with no other changes. The numeric values are identical, so rendering and layout do not move at all. I considered small helper methods such as show() or hide(), or a single setVisible(boolean) wrapper. That would reshape more code than the problem calls for. It would also diverge from the other adapters doing the same cleanup, so plain constants keep the change mechanical and easy to review.

The edge case to be careful about is any literal that is not 0 or 8. Elsewhere, in the comment result adapter, 4 appears and must become View.INVISIBLE rather than GONE, because it deliberately keeps the button's space. In this file only 0 and 8 occur, so each maps cleanly to one constant. I must not touch the branch conditions themselves. Those include getRowCount() <= 0, getPaddingRight() > 0 with its == 1 split between badge texts, getColumnCount() > 0, and the null-or-empty check on getCity(). Nor should I move the setTag call, which must still come before execute.

The same substitution belongs in the sibling files with identical patterns. These include the reply list adapter, the team member and member adapters, the chat list holder, the course class list and course join activities, the comment result adapter and the interact list adapter. In the reply list adapter there is a local int i = 8 used for sourceText that still needs a look. A variable holding a visibility value is easy to miss with a search for setVisibility(8). Existing comments that spell out the numeric meanings become redundant and can be trimmed later. They are not wrong, so they can stay for now.

For tests, the behaviour to pin down is per-row visibility, which should be identical before and after. A row with getRowCount() of zero shows the initial-letter layout and hides the avatar. A positive count does the reverse. A positive padding shows the badge, and a count of zero hides the follow label. An empty or null city hides the course line. A view-level test that inflates a row and asserts the resulting visibility values would catch any accidental GONE or INVISIBLE swap.